The in-app update check compares version strings as plain text. A client on "1.9" is never told that "1.10" is newer, while a client on "1.10" is told to "update" to "1.9". Every place that decides whether an update is needed should compare each dotted part by its numeric value, so that "1.9" is older than "1.10". The existing padding behaviour should stay as it is.

DialogActivity.needToUpdate appends ".0" to whichever version string is shorter and then calls String.compareTo. Because that comparison is character by character, "1.10" sorts before "1.9", so the answer is wrong for pairs such as "1.9" and "1.10". SimpleDetailHolder and UpdateChecker each carry their own copy of the same logic, and UpDialogActivity delegates to DialogActivity. I want one shared part-by-part comparison in UpdateChecker that every copy calls. It splits on dots and compares numeric parts as BigInteger, so long digit runs cannot overflow. A missing part counts as 0, and a non-numeric part falls back to text comparison. I keep the padding step untouched and only swap the comparison. Since missing parts already count as zero, the padding is now mostly redundant but harmless. Neither argument may be null, as before.

The doc comments that describe the comparison as lexicographic, and the example that calls "1.10" older than "1.9", need rewriting. The existing test asserts the old string behaviour, so it has to flip. It should assert that "1.9" needs to update to "1.10" but not the other way round. It should also cover "1.7.9" against "1.7.10" through UpdateChecker and "2.0.9" against "2.0.10" through SimpleDetailHolder, so that every entry point is checked.